The secondary statistics window doesn't keep to its own state. It takes its subsystem from the base application rather than from the frame key it was opened with. It pushes collected data and counter tables into the base application. It changes the session's shared counter template in place when it builds a buffer pool qualifier, and it overwrites the existing snapshot-time counter. It also finds its call-area layouter and its REP199 table through base-application helpers. The window should run on its own key and data, leave shared objects alone, and take the previous call-area layouter from its parent detail frame.

Today the `StatisticsSecondary` constructor passes `baseGUIApplication.getASubsystem()` to the super constructor. The frame key already carries the subsystem the window was opened for, so `frameKey.getSubsystem()` is the more direct source. It can't drift if the base application's notion of the current subsystem changes. `handleNewData` first calls `setDataToDisplay` on the base application and then sets refresh. The refresh branch in `actionPerformed` hands the `CounterTable` to the application through `setDataCtrlCounterTable`. Both feed the secondary window's data into a shared holder. That coupling is what I want to drop. The secondary frame should only flag a refresh and then run its own `refreshDataEvent`, so the counter-table branch becomes `setRefresh(true)`.

The two in-place mutations matter most. In `DataReceiver`, once `snapTime` exists, it is updated with `setValue(sourceData.getLatest())`. Anything still holding that counter, probably a `DataDisplayer` queued for the event thread or a view bound to it, sees its value change underneath it. Building a fresh `TODCounter` each time, with `SNAPTIME`, 0, 64, the latest time and 7, gives every displayer its own snapshot. The qualifier code has the same problem in a sharper form. `session.getCounterTemplate(WQALGBPN)` returns the session's template, and calling `setValue(currentSelected)` on it changes the template for every later caller. I'll construct a new `StringCounter` from the template and the selected value instead, and add that to the `QualifierList`. The template stays untouched. I still need to check that this copying constructor exists with that signature.

The call-area layouter chain currently saves `getBaseGUIApplication().getCallAreaLayouter()` as the old layouter before installing itself. The parent detail frame is what really owns the call-area factory, so I'll read it from `((StatisticDetail) owner.getParentFrame()).getCallAreaFactory()`. The cast assumes the parent is always a `StatisticDetail`. The other frame classes already cast `getParentFrame()` to `StatisticDetail` for secondary frames, so that assumption matches them. The comment about keeping the previous layouter first, so the chain survives a failed install, still holds. The install itself still goes through `setCallAreaLayouter` on the base application.

For the REP199 table, `LayoutEngine.getTableByName` goes away in favour of a generic component search, `FrameUtilities.findSubComponent`, cast to `Table`. That swaps the imports: `FrameUtilities` comes in and `LayoutEngine` goes out. `XMLToolBar` also moves within the import block. The toolbar's data-sharing-group fill now calls `fillDSGComboBox_old`. Probably the toolbar's main fill method is changing in another file and this window should keep the previous behaviour, but I need to confirm that method is really there.

Edge cases follow from these changes. If the search returns a component that isn't a `Table`, the cast throws. That lands in the surrounding catch, the same as a lookup failure does today. A new `snapTime` per receipt means any code that compared counters by identity now sees a different object each time, so I should look for such checks. Whatever `setDataToDisplay` and `setDataCtrlCounterTable` fed in the base application won't get data from this frame any more. Those consumers need a look to confirm they don't depend on the secondary window.

Tests should pin down several behaviours:
- After building the buffer pool qualifier list, the session template's value is unchanged, and the list holds the selected name.
- Two successive data receipts produce distinct `snapTime` objects carrying the latest times.
- The window's subsystem equals the frame key's.
- The saved old layouter is the parent detail's call-area factory.
- A refresh from a `CounterTable` sets refresh and reloads without handing the table to the base application.